The text overlay editor keeps its settings in base-class fields whose names describe something else. The font size lives in a field called maxVolume. The text colour lives in redColor, the shadow colour in accentColor, and the box colour in textColor. Anyone reading the drawtext filter builder, the size picker or the colour pickers has to work out which value really drives which option, and textColor is the most misleading because it is not the text colour at all. Give these fields names that match their roles, with no change to the filter string or the editor's behaviour.

The text effect reads four protected fields from BaseMediaEditor. updateTextPaint sets the paint's size from maxVolume and its colour from redColor. The drawtext builder writes fontsize from maxVolume, fontcolor from redColor, shadowcolor from accentColor, and, when enabledChannels[0] is set, boxcolor from textColor. The size picker, which runs from 0 to 1000 px, starts at maxVolume and writes its value back into it. The three colour pickers each seed from and write to one of the colour fields. A comment even has to explain that maxVolume holds the font size in px here. That comment is a sign the name is wrong.

The cause is simple. The base class declares generic fields such as maxVolume = 100, redColor, textColor and accentColor, and this editor uses them for things their names don't describe. The worst case is textColor. It defaults to white and holds the box colour. The real text colour sits in redColor, which defaults to red. Someone changing "the text colour" would very likely edit the wrong field.

I'll rename the fields where they are declared in the base class: fontSize, fontColor, boxColor and shadowColor. Defaults and types stay the same: 100, red, white and red. Then I'll update every use in this editor. I could add aliases inside this subclass or wrap them in getters, but that leaves two names for one value, and the misleading originals would still be visible to every other editor. The rename goes at the source instead.

Renaming a protected field in a shared base class touches every subclass. Any other BaseMediaEditor subclass that reads maxVolume, redColor, textColor or accentColor has to move to the new names in the same change. One of them may really use maxVolume as a volume. If so, the name fontSize would mislead in the other direction, and that editor probably needs its own field rather than sharing this one. I still need to search the project for all four old names, including any subclass-specific save and restore code that may refer to them. The comments that mention maxVolume should be updated too, so they don't point at a name that no longer exists.

Behaviour should not change, and the filter string is the thing to check. After the rename, fontsize, fontcolor, shadowcolor and boxcolor must come out byte-for-byte the same for the same user choices. The box must still be emitted only when enabledChannels[0] is true, and picking a box colour must still set that flag. updateTextPaint must still measure text bounds with the same size and typeface that drawtext renders with, so the position selector's bounds stay in step with the output. The order of operations in the size listener also stays the same: set the value, refresh the paint, then apply the changes.

For a test, I'd build the tag with default settings and check it against the expected drawtext string: fontsize=100, red font and shadow colours, and no box segment while the box flag is off. Next I'd set a size, a font colour, a shadow colour and a box colour, and check that each appears in its own key. Mapping each picker to its own parameter is exactly the mix-up the old names invited. Finally, I'd check that choosing a box colour adds the box=1 segment with the chosen colour.